The community screens test for a provider that offers an Octopus platform service checks only what the tap does not do. It counts a register request and asserts the detail screen does not open. It should confirm the tap actually opens the Octopus service dialog for the right service.

Today the test taps the second row of the `cs_percent_listview`. It records the hit count on the Octopus `regbychannel` endpoint before the tap. Afterwards it asserts that whatever activity comes next, if any, is not `CSProviderDetailActivity`, and that the register endpoint was hit once more. That is a negative check: a null next activity passes, so it never proves the SDK dialog appears. Registration also looks like it happens on the main screen at login, which makes counting it around the tap fragile.

I'll assert positively instead. I'll use a `next` helper that waits for the next activity, requires it to be non-null and of the given class, and returns its intent. With that I can expect `OpenDialogWebStyleActivity` and check that its `sid` extra is "S004". The register count goes away. The dialog's own contents, meaning its menu, welcome text and text box, belong in `OctopusDialogTest`, so the comment points there. This test needs a `next` helper of its own as well, probably mirroring the one there.